The Quran reader page has three problems. Typing letters or a very long number into the go-to-page box crashes the screen, and a rejected entry still replaces the last accepted page. After jumping to a page, swiping counts pages from where the reader was before the jump, not from the page jumped to. And the screen-on lock is released only when the user presses back, so leaving the app another way keeps the device awake. Wanted: bad input shows the usual error text, swipes continue from the jumped-to page, and the screen-on lock lasts only while the reader is visible.

Today `Read` creates a `SCREEN_DIM_WAKE_LOCK` in its setup, acquires it straight away, and releases it only in `onBackPressed`. If the user presses home, switches apps, or the activity is paused some other way, the lock stays held. The go-to-page handler assigns `Integer.parseInt` of the text box directly to `gotoPage` before checking the range, so any non-digit text throws `NumberFormatException`. An out-of-range number still ends up in `gotoPage`, even though only 2 to 549 are accepted and anything else gets the error text.

For the wake lock, I tie it to the visible lifetime. I release it in `onPause` if `isHeld()` and acquire it in `onResume` if not held. The `isHeld()` guards matter. Setup already acquires the lock before the first `onResume`, and `onBackPressed` may already have released it before `onPause` runs. I still need to check that the release in `onBackPressed` cannot run when the lock is not held. I prefer this to moving everything into the lifecycle methods because it leaves the existing back-press path unchanged.

For parsing, I parse into a local `page` inside a try/catch and treat a failure as 0. That routes bad text into the existing error branch without a second error path. Only when `page > 1 && page < 550` do I copy it into `gotoPage`, so a rejected entry leaves the last jump as it was. `SelectionPage` has the same unguarded parse, so it gets the same treatment. Its bounds stay exclusive as they are.

The swipe problem comes from how the page-change listener tracks `index`. Forward swipes reload `index` from preferences before decrementing, and backward swipes use the in-memory value. After a jump, `index` is only moved to `gotoPage` inside `bookmarkpager_2`, which means only if the user bookmarks, and even then it is not written to preferences. So I do two things. In `bookmarkpager_2` I also commit `index` to the editor. In the page-change listener, while `search_within_page` is still "yes", I set `index = gotoPage`, persist it, and clear the flag before the usual arithmetic. I skip this when the position is `((547 - gotoPage) + 1) + 1`, which is probably the position the jump itself lands on. That settle event should not consume the flag, so a bookmark tapped right after the jump still takes the `bookmarkpager_2` path. I want to confirm that expression matches the pager position the jump sets.

Tests should check several things. Entering letters or an overlong number shows the error text, keeps the dialog open, and does not change `gotoPage`. A valid jump followed by a forward or backward swipe lands on the page next to the jumped-to one. Bookmarking right after a jump still records the jumped-to page. The wake lock is not held after the activity pauses and is held again after it resumes.